On the password/verification-code page, the 60-second resend countdown stops when the user leaves the app or the page goes into the background. On return it never picks up again. The countdown text freezes and the password input never comes back, so the user has to leave the flow to get unstuck. The countdown should carry on after the page becomes visible again, but only if it was running before. Separately, the input check has a quiet mode, yet it still pops "code empty" and "password length" toasts. In that mode those toasts should not appear.

Today `onStop` calls `countDownHelper.cancel()`, and the comment there says only `toggleCountDown` restarts the timer. `CountDownTimer.cancel` does not call `onFinish`, so `presenter.showPasswordInput()` never runs. Nothing in `onStart` brings the timer back either. The fragment also has no record of whether a countdown was active, so it can't tell a user who stepped away mid-countdown from one who never started it. I'll add two booleans. `countingDown` is set in `startCountDown`, cleared in `cancelCountDown`, and cleared in `onFinish`. `countDownPaused` is captured in `onStop` from `countingDown`. `onStart` then checks `countDownPaused`, resets it, and calls `toggleCountDown(false)`. That seems to be the existing path that restarts the countdown and its UI, though I still need to confirm what the `false` argument means.

Keeping the cancel in `onStop` matters. The comment's intent is that `onFinish` should not reach the presenter while the page is hidden, and pausing on stop and resuming on start keeps that intact. One limit: `CountDownTimer` can't resume from the remaining time. The restart begins again from the full 60 seconds, which I accept as simpler than tracking elapsed time. Edge cases work out as follows. If the timer finishes before the stop, `countingDown` is already false and nothing restarts. An explicit `cancelCountDown` clears the flag, so a deliberate cancel isn't undone on return. A stop and start with no countdown running does nothing.

The validation method already takes `showToast`, but the empty-code and length branches ignore it. I'll wrap both toasts in that flag and leave the return values as they are. A test should stop and then start the fragment mid-countdown and expect the countdown to be running again. It should also stop and start after cancel or after finish and expect no restart. Finally, calling validation with `showToast = false` on empty or short input should return false with no toast.